MainApplication doesn't build or start against the libraries the app really uses. Its base class and its image-loading setup call have unclear names that resolve to nothing usable. The app should launch normally, including under the Robolectric start harness, and the app language should come from the user's saved choice.

Right now MainApplication extends `d1.b_2()`, and its onCreate calls `e2.c_2.c(this)` under a comment that says the call belongs in Application#onCreate. That comment is Fresco's standard setup note. So I'll make the class extend MultiDexApplication and call Fresco.initialize(this) directly. I'm keeping startKovenant and the `io.ralridex.ralridex.i_2.e(this).l(0)` call as they are. That last name is unclear, but nothing suggests it needs to change.

The language dispatch currently uses `AppLanguage.MANAGER.getCurrent(it)`. MainActivity's attachBaseContext is moving to `AppLanguage.MANAGER.loadSavedLocale`, so the store should get the saved language through the matching loadSavedLanguage. That keeps the store and the locale wrapper agreeing. The null-context guard through `context?.let` stays.

BaseController and MainActivity move to real Conductor and RxJava names alongside this. A Start harness run should pin two things down: the app boots to its first screen, and after a restart the shown language matches the stored preference.